When the banking screen is recreated after the process is killed, the checks that run while the screen is being set up read the home screen's service status and access code lists before those lists have been restored. The screen then sees empty or missing data. The lists should be back in place before those checks run, so the recreated screen behaves as it did before.

At present, onRestoreInstanceState puts HomeActivity.serviceStatusList and HomeActivity.accessCodeList back from the bundle under "SERVICE_STATUS" and "ACCESS_CODES". Its own comment admits this happens after onCreate has already read them. Because these are static fields, after process death they are probably null or empty. So whatever onCreate checks against them sees no data, even though the saved copies are in the bundle. Moving the restore later cannot help, because onCreate has already finished by then.

I'll restore both lists at the top of onCreate when savedInstanceState is non-null, right after super.onCreate and before setContentView and any checks. I'll keep the restore in onRestoreInstanceState too and just fix its comment. That is harmless because it reassigns the same values. On a fresh launch the bundle is null, so the static lists are left untouched. I still need to confirm that onSaveInstanceState writes both keys. A test should kill the process on this screen, recreate it, and check that the access-dependent UI in onCreate matches the state from before.